The tracking database helper depends on a set of opaquely named helper types from an `unnamed` package for its corruption-report callback, its unit return value and its default-argument marker. It is unclear what those types do, and callers cannot simply hand in an ordinary Kotlin `(String) -> Unit` lambda as the corruption reporter. I want the helper to work with the standard Kotlin runtime types. Behaviour should not change: corruption is still reported before the default handling runs, and a no-op reporter is still used when none is given. This matters because the same cleanup is happening across the tracking module.

Right now `TrackingDatabase` takes a `SingleArgFunction` as its corruption reporter and hands it to the nested `CorruptionReporter`, which keeps a `DefaultDatabaseErrorHandler` as its fallback. `discardNotice` and `discardReport` return `UnitValue.INSTANCE`. The synthetic four-argument constructor takes a `ConstructorMarker` and falls back to `new LambdaGroup(23)` when bit 2 of the mask is set. `Companion` also takes a `ConstructorMarker`. These names say nothing about what the types are. In practice they act as Kotlin's `Function1`, `Unit` and `DefaultConstructorMarker`, so I'm switching to those. Sibling classes such as the event queue, `ConsentStore` and `SuperPropertyStore` are getting the same treatment, so the module ends up on one vocabulary.

The reporter becomes `Function1<String, Unit>` in the main constructor, the synthetic constructor, and `CorruptionReporter`'s field and constructor. The discard helpers return `Unit.INSTANCE`. I want the default reporter to be a readable reference rather than an indexed lambda group. The class already has `discardReport(String)`, which null-checks the message through `discardNotice` and returns unit, so I use `TrackingDatabase::discardReport`. It's probably what `LambdaGroup(23)` pointed at, but I should confirm that. The method reference sits inside a conditional expression, which takes its target type from the constructor parameter, so an explicit cast to `Function1<String, Unit>` is not needed for the ternary to type-check against `report`. The markers on both the synthetic constructor and `Companion` become `DefaultConstructorMarker`.

The edge case that matters is the mask. Only bit 2 selects the default, and otherwise the passed `report` is used as-is. I still need to look at every call site that builds a `TrackingDatabase` or a `CorruptionReporter` so that each one supplies a `Function1`. Tests should pin down three things: that `CorruptionReporter.onCorruption` invokes the supplied function before delegating to the fallback; that the mask-2 constructor yields a reporter that accepts a message and returns `Unit` without side effects; and that `discardReport(null)` still throws because of the `getClass()` check.